The album listener's callback names say something other than what the callbacks carry. Album pages call onLoadingChanged to report select mode. They call onProgressChanged with an "all selected" flag and a selection count. They call onFragmentChanged with the page's empty state. The parameter names (isLoading, isDownloading, id, triggered) mislead too, and the parent album screen even names that last flag selectMode. Anyone reading or extending the album pages has to look up what each call really means. Please rename the callbacks and parameters so each one plainly says what it reports. Behaviour must not change.

Today LocalAlbumFragment keeps an albumStateListener and, besides onVisibilityChanged, talks to it in three ways. When select mode toggles, it calls onLoadingChanged(selectMode), and a comment has to explain that the new select-mode state travels through that callback. Whenever the selection changes, it calls onProgressChanged(selectedIds.size() == mediaItems.size(), selectedIds.size()). That happens on long-click entry, on per-item taps, on select-all, and after items are removed; clearing instead reports false and 0. When the page's contents settle or it becomes visible, it calls onFragmentChanged with whether the list is empty. CameraAlbumFragment does the same through its callback field. Nothing about loading, download progress or fragment switching passes through these calls.

The cause is naming only. The AlbumListener interface names its methods and parameters as though they report loading, downloading and fragment triggers. Its doc comment says the same. The implementer in AlbumFragment follows those names: it reads a "loading" flag that actually locks paging for selection, and a "selectMode" flag in onFragmentChanged that is really the empty state deciding whether cancelButton hides. That last mislabel is the most dangerous, because someone could "fix" the logic around it in the wrong direction.

I could leave the signatures alone and only add comments, like the one already in toggleSelectMode. But that is the approach that has already failed: the names at every call site keep lying. Renaming the methods themselves lets the compiler find every caller and implementer, so nothing stays on an old name by accident. The new names are onSelectModeChanged(boolean selectMode), onSelectionChanged(boolean allSelected, int selectedCount) and onPageStateChanged(boolean empty, AlbumBaseFragment fragment). onVisibilityChanged already describes itself, so it stays.

The interface, both page fragments and AlbumFragment all have to change together, or the build breaks. In AlbumFragment, the local parameter names and comments should follow: "While selecting, paging is locked", and the empty check that gates cancelButton. The bodies should keep the same conditions and branches. I also rewrite the interface doc to say these are callbacks from a page to AlbumFragment. Any other implementers or anonymous listeners elsewhere in the project still need a look. The compiler will flag them.

Since this should be behaviour-neutral, a test should pin down the existing contract under the new names. Entering select mode should deliver true, and leaving it false. Tapping items should report the correct allSelected flag and count, and clearing should report false and 0. An empty page should report empty as true, and AlbumFragment should then hide the cancel button for the current page. Running any existing album UI tests unchanged would confirm nothing shifted.